The parsing method of the prize breakdown screen, which builds the pager's pages, has clutter that makes it harder to read. Every string pulled from the JSON arrays is glued onto an empty string first. Prize values are boxed by hand. A splash model object is created, filled and then thrown away. Its log call also prefixes an empty string. I'd like this tidied up, matching the same cleanup in the other screens and adapters, so the parsing logic is easier to follow. The screen must behave exactly as before: same numbers, same prizes, same pages.

Right now `parseResponse` in `PrizeBreakDown` walks each lottery object in the response. For each one it builds string lists for `wmatch`, `pb`, `multiplynum` and `bonus`, and, when present, `numbers` and `special_numbers`. Every element goes through `"" + jsonA.optJSONArray(...).getString(i)`. `getString` already returns a String, so the concatenation adds nothing. As far as I know it never hands back null and throws `JSONException` instead, which the surrounding catch already handles. Dropping the `""` prefix should leave every stored value identical. I'll still confirm the project's JSON library behaves that way.

The method also starts by creating a `SplashModel`. Inside the loop it calls `splashModel.setPrizeBreakDownModelArrayList(prizeBreakDownModelArrayList)` after each lottery is added. Nothing reads that local afterwards. The adapter is built from `prizeBreakDownModelArrayList` directly. The setter is probably a plain field assignment on a fresh object, so both the object and the call are dead weight. I'll glance at `SplashModel` to make sure the setter has no side effect such as publishing to a shared holder. If it doesn't, I remove the local, the call and the now-unused import.

For prizes, `arraydouble.add(Double.valueOf(...optDouble(prize)))` boxes by hand something autoboxing already does through the same `Double.valueOf`. Passing the primitive straight in gives the same `Double`. A NaN from a non-numeric element is still boxed as NaN, so the existing comment about bad prizes becoming NaN instead of being dropped stays accurate. I keep that comment.

In the catch around building `MyViewPagerAdapter`, `Log.i("", "" + e.toString())` has the same redundant prefix. `e.toString()` returns a non-null string, so the logged text is unchanged. I keep the empty tag and the early `return`. Changing logging behaviour is out of scope here.

I considered going further: hoisting the repeated `jsonA.optJSONArray(...)` lookups into locals, or folding the four near-identical loops into one helper. Those would be nicer, but they change the structure and would show up as more than cosmetic in review. This pass stays purely behaviour-preserving, in line with the parallel edits in `SplashScreen`, `CheckResult`, `PagerAdapter` and `ResulAdapter`. There the same `"" +` prefixes, the redundant `Math.round` on an int, throwaway temporaries and pre-allocated lists that get overwritten immediately are removed the same way. A fuller refactor of the loops can come later.

There's no new behaviour to test, so a test should pin down that parsing output is unchanged. Feed `parseResponse` a response containing string and numeric entries in `wmatch`, `pb`, `multiplynum` and `bonus`, with `numbers` and `special_numbers` present on one lottery and absent on another. Include a non-numeric value in `prizes`. Then assert three things: the string lists hold the same text as before, the missing optional arrays leave those fields unset, and the bad prize shows up as NaN in its position. It's also worth checking that a missing or malformed `jackpot` extra still ends in the logged-and-return path rather than a crash.